The delete-highlight confirmation dialog looks up its title and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The dialog should refer to its strings by name while showing the same text and behaving the same.

When a marker's delete is clicked, DeleteMarkerClickListener builds an AppAlertDialogBuilder. It sets the title, a positive button wired to HighlightDeleteListener, and a negative button with a null listener that only closes the dialog. All three labels come from ResourceUtils.getString with hard-coded integers (2131952125, 2131951651, 2131951648). Nothing ties those numbers to the actual strings, so any reordering of resources can attach the wrong text without an error. I'll use R.string.delete_highlight, R.string.confirm_delete and R.string.cancel, which means importing org.zalrivan.easybible.R. The listeners and the null second argument stay as they are. The same cleanup is happening in other listeners and fragments.

One thing needs a look. The number 2131951651 maps to confirm_delete here and in HighlightItemClickListener, but to delete in the font and unanswered-question menus. I need to confirm which named resource holds the text this dialog showed before.

A test should pin down:
- the dialog's title and both button labels, matched against the resource values;
- the positive button still invokes the deletion;
- the negative button only dismisses the dialog.